Incoming trust grants, market listings and bulletins are accepted as long as their signature checks out against whatever key the message itself carries. A message can name Bob as its granter, producer or poster while being signed by a different key, and it is still stored under Bob's name. A revocation signed by a different key can also replace a grant that another key signed. When a key is already known for the named peer, or for the grant id, the message should be dropped if it carries a different key. Tests should show this for all three message kinds.

Right now `onTrustGrant` builds the canonical text with `trustSigned` and calls `cryptoManager.verifySignature` with `b.signerPublicKey`. That key comes from the message. `MarketListingBroadcaster` and `LocalPostBroadcaster` follow the same pattern with `sellerPublicKey` and `posterPublicKey`. None of them compares that key with what we already hold for the named peer. So the signature only shows that some key signed the text. It does not show that the peer named in `grantedBy`, `producerSystemId` or `posterSystemId` signed it. For trust grants there is a second gap: a message reusing an existing `grantId` is accepted even when a different key signs it.

The checks go into those receiving paths. In `onTrustGrant`, the key for the granter is our own `cryptoManager.publicKey` when `grantedBy` is `myId`, and otherwise the peer's stored key. If a row already exists for the grant id, its `signerPubKey` must also match. The two broadcasters use the key from `peerDao` for the named producer or poster. When no key is known for a peer, the message still goes through on its signature alone. Requiring a known peer would drop legitimate first-contact content, so I keep that rule consistent across all three paths.

This test class is where I show the behaviour. I don't need to create a second identity, because `service.cryptoManager` is the device's own key and it differs from Bob's. Each forged message is properly signed by that other key over exactly the canonical text the receiver rebuilds. For trust that is the pipe-joined grant fields. For listings it is `${bob.id}|Milk|2|$until|8`. For bulletins it is `${bob.id}|Lost keys|5`. Because the signature itself is valid, a rejection can only come from the key mismatch. It cannot come from a malformed signature, and that is what keeps the assertions meaningful.

The trust test needs two cases. The first is a new grant `g4` that names Bob as granter but is signed by the other key. Bob's key is stored, so nothing should be stored for `g4`. The second is a revocation (action 1) of the earlier `g2`. It names an unknown granter, `ND-PEER-DAN`, so the granter check has no stored key to compare against. The only thing that can stop it is the key stored with the `g2` row. I then assert that Carol's active role for scope "*" is still 2. That assumes `g2` is the earlier grant giving her role 2, which I should confirm from the test setup. This case pins down the grant-id rule separately from the granter rule.

For listings and bulletins, `processIncomingListing` and `processIncomingBulletin` return a boolean, so `assertFalse` on the result is enough. The bulletin call takes two extra trailing arguments that I pass as null, as the test needs. The honest listing and bulletin from Bob earlier in each test should still be stored. That shows the new rule does not break the normal path.

The test file needs imports for `MarketListingBroadcaster`, `LocalPostBroadcaster` and `assertFalse`. The help-request, local-news, lost-found and skill paths in `LocalPostBroadcaster` get the same check. For now the bulletin path is the one I exercise here. Extending coverage to the other post kinds may be worth a follow-up.